The monster sprite code is harder to read than it should be. The effect-offset setup reaches its own fields through a redundant local alias of the current object. The switch that picks a key per character index has comments that only repeat each case number as an escaped character. I want this noise gone so the class is easier to maintain, with behaviour exactly as it is today.

Inside the block guarded by `spreadX == 0`, the code sets `spreadX` and `spreadY` from the cached entry. It then declares `MonsterSprite self = this` and, when `shakeOn > 0`, uses `self` to allocate `offsetsX` and `offsetsY` with a random count. It fills each slot from `spreadX - 10` and `spreadY - 10`. The alias adds nothing, because `self` and `this` are the same object, and a reader has to check that before trusting the loop. I could drop the qualifier altogether, since nothing shadows these fields. I prefer `this.` because it keeps each expression's shape and still shows that these are fields. The casts, the arithmetic and the order of `MathUtil.random` calls all stay the same, so the offsets come from the same random sequence.

Further down, the `switch (j % 7)` labels carry comments like `'\001'` that just restate the case value as a char escape. I'm removing those comments and leaving every case value, key assignment, `break` and the case order untouched. I don't read or reinterpret the character table that switch works on. Other files in this pass probably get the same kind of cleanup and need the same care. A test should pin down that, with a seeded random source, `offsetsX` and `offsetsY` come out the same as before, and that the keyed loop gives identical output for a sample input.